The string helper for null-or-empty checks is used as StringUtil2 throughout the app: in the hot-word manager, providers, fragments, dialogs, the JS bridge and other utilities. The aim is for all of these callers to use StringUtil instead, leaving the helper with one plain name. Behaviour must stay exactly the same: the same empty values are skipped or rejected as today.

Callers like SearchHotWordManager, StringListProvider, LaunchPictureUtil, PersonalFragment, HomeTabManager, OperateCenterDialog, JsBridgeDispatcher and ShellCommands all call StringUtil2.isNullOrEmpty. In SearchHotWordManager it decides whether the cached hot-word data in SharedPreferencesUtil should be parsed at all, and then it drops empty entries from the cached "list" array. The goal is to point every caller at StringUtil instead. Renaming per call site, and not adding a second wrapper class that forwards to the old one, keeps a single helper and avoids two names for the same check. I assume StringUtil.isNullOrEmpty keeps the same contract as before. I still need to confirm that the class exists or gets renamed in the util package.

Every import and every qualified call has to move together, or the build breaks. Some files seem to use the name without an import shown near the call, so I need to check those as well. Comments that name the helper, like the one in StringListProvider, should follow the new name. Nothing else changes. Tests should check that the hot-word fallback still skips empty cached entries. They should also check that null and "" are still treated as empty in the launch-picture check and the avatar check.